The sticker editor's flip button still loads its image through an older bitmap loader, while the rest of the editor uses the shared loader. Flipping should decode the photo the same way as everywhere else, so there is one decoding path to maintain.

Today StickerFlipListener gets the display size, then calls BitmapLoader.decodeScaled from the bitmap package with the activity, width, height, fit set to true, null options and the item's source path as a string. The result goes into activity.previewBitmap. The shared loader in the util package takes the same arguments in the same order: context, max width, max height, fit flag, optional options, path. So I only need to switch the import and the method name, and I don't have to touch how the size is computed. I am not writing an adapter around the old class, because that would keep two decoders alive.

The shared loader accepts both plain file paths and "://" URIs, and it returns null for a null or unreadable path. That matters because the comment says a failed decode skips the flip. I still need to check that the try block handles a null previewBitmap. Other callers of the old loader probably need the same switch. A test should flip items backed by a content URI and by a file path, and check that an unreadable source leaves the item unflipped.